In the Samba browser fragment, the variable that holds the active network info is called mWifi, yet it can be any connection type, and the code checks it for mobile data. The misleading name makes the WiFi-warning check hard to read. It should get an accurate name, with no change in behaviour.

Right now the fragment gets the ConnectivityManager, calls getActiveNetworkInfo(), and stores the result in mWifi. It then compares mWifi.getType() against ConnectivityManager.TYPE_MOBILE and shows an AlertDialog telling the user that the app is designed for WIFI. Calling the variable mWifi suggests it is the WiFi interface, when it is really whatever network is active. The m prefix also makes it look like a field, though it is a local. I'm renaming it to network and updating its use in the type check. The condition, the dialog text and the surrounding try block stay exactly as they are.

This is a pure rename, so it should not change behaviour. getActiveNetworkInfo() can return null when there is no connection, and network.getType() would then throw. That matches the current code, and whatever the try block's catch does with it also stays the same. I'll check that no other code in the method still refers to mWifi.